In the question dialog, pressing confirm without tapping any option submits the first option as the answer. The user never chose it, so a wrong answer can be recorded. Confirming with no option selected should submit nothing and leave the dialog open.

Right now mPosition is an int field with no initializer, so it starts at 0. Option rows are 0-based, so 0 is also a real answer: the first row. When btn_confirm is clicked, onClick calls callback.checkQuestion with mPosition and question.id and then dismisses. If the user never tapped a row, the code can't tell "nothing chosen" from "first row chosen." I'll start mPosition at -1 as a sentinel, since no valid 0-based row can be negative. In the confirm case I'll break early when mPosition is below zero, so the callback isn't called and dismiss is skipped.

I'll leave checkQuestion's signature alone rather than add a separate "selected" boolean, because the sentinel fits how the field is already used. I'll also update the comment in the confirm case. One thing still needs a check: if the dialog is reused for another question, probably only a rebuild or explicit reset puts mPosition back to -1. A test should confirm twice. Confirming with no tap should leave the dialog showing and not fire the callback. Tapping row 0 and then confirming should submit 0.